TipDialog, CrashHandler and LoadingDialog get their layouts, view ids and strings through the hand-maintained AppResources holder (LayoutRes, IdRes, StringRes). Every resource added or renamed has to be mirrored there by hand, and a stale entry only shows up at runtime as a wrong or missing view. These classes should use the generated R class of the net.zaltatro.nuorui package directly, so resources are checked when the app is built. The tip dialog has to look and behave exactly as it does today.

Right now TipDialog inflates its layout with LayoutRes.dialog_tip. It looks up tv_msg, btn_positive, btn_negative and view_line2 through IdRes. In onClick it compares v.getId() against IdRes.btn_positive and IdRes.btn_negative. That indirection adds nothing: the values are meant to be the same integers the build already generates. Keeping a separate holder is just one more place where a resource can drift out of step with the XML.

I'll import net.zaltatro.nuorui.R and switch each reference to R.layout.dialog_tip or the matching R.id entry. That covers the view lookups and the two comparisons in onClick. The obvious alternative is to keep AppResources and make its fields point at R. That still leaves two names for every resource, so a direct reference is cleaner. CrashHandler and LoadingDialog use AppResources.StringRes for base_error_crash and base_wait, and they get the same treatment. Whether anything else still reads AppResources, and whether the holder can then go, still needs a look across the project.

Behaviour must not change. The positive branch still dismisses the dialog before calling onPositiveClick, so a listener that opens a new prompt isn't closed straight away. The negative branch still dismisses and then calls onNegativeClick. A test should show dialog_tip after init, click each button, and check that the right callback fires with the requestCode. It should also check that the dialog is dismissed before the positive callback runs.